The screen tests each carry their own copies of the same plumbing. Each builds activities with Robolectric directly, reads a TextView's text with casts or a private title helper, waits on one-off callback classes for backend requests, and idles the looper by hand. The account tests already have tidier ways to open and follow screens and to clean them up after each test, but those live only in the account base class. The wanted outcome is one shared set of these conveniences, available to every backend-driven test, so the tests read shorter and screens opened in any test are handled the same way.

This collection test opens its screen with Robolectric.buildActivity(...).setup().get() and reads item titles through a static title(View) helper that casts the R.id.text child to TextView. SchoolActivityTest does the same kind of casting inline. It waits for watch requests through an Answer callback and calls shadowOf(Looper.getMainLooper()).idleFor(Duration...). VipFlowTest keeps its own Answer class. Meanwhile AccountTestBase has open, control, follow, started and an @After that destroys every opened screen, but only account tests get them. Screens that other tests build directly are probably never torn down. That is the real motivation for sharing, beyond tidiness.

I'm moving the opening, following and cleanup helpers from AccountTestBase up into BackendTestBase, along with the opened list and the destroy hook. There I'm also adding text helpers for a view by id under an Activity or a View, a request(cb -> ...) helper that waits for a callback's answer, and idleFor(millis). The alternative the code already suggests is another copy of title() or Answer per test class, and that is what caused the sprawl. ParentTestBase must reach these helpers too. This test calls open and text through it, so it probably extends BackendTestBase, and I need to check that. open also sets the intent's class, so passing a bare new Intent() still works. AccountTestBase keeps its choreographer pause and its passport sign-in.

In this file the change is small. I switch open() to the shared open, drop title() along with the TextView and Robolectric imports, and replace both title checks with text(item, R.id.text). The assertions themselves stay the same: "数一数" first, and "分与合" once deletion leaves one item. So the tests should pass unchanged, and that is what pins the refactor down. The edge case I need to watch is cleanup. With the shared @After, screens that were already destroyed must be skipped, which the existing isDestroyed check handles.